Today only image rows can name a content view id that gets looked up once their whole-layout row is inflated. Other message rows, such as task rows, need the same and work around it by overriding getContentView. The lookup should be available to every message row type.

Right now MessageListImageBaseItemView defines getContentResourceId, which returns 0 by default. It also overrides inflateContent so that, when contentView is still null and the inflated view exists, it sets contentView to view.findViewById of that id. MessageListTaskBaseItemView can't use this because it extends MessageListBaseItemView directly. Instead it overrides getContentView and falls back to findViewById(ResourceIds.contentViewId) every time contentView is null.

I'm moving getContentResourceId and the lookup into MessageListBaseItemView.inflateContent, placed after applyClipType and bindContentView, and dropping the image-class override. I'm not adding a second copy in the task class because that would just duplicate the lookup. The task row then overrides getContentResourceId with ResourceIds.contentViewId. The guards stay the same: an id of 0, a null view, or an already-set contentView all leave things untouched. One side effect: bindContentView runs before this lookup, so a bind that depends on contentView may still see it as null. I'll check that.

Tests should cover two things. First, a task row's getContentView should return the id-found view after inflation. Second, image rows with a 0 id should behave exactly as they did before.